The menu layer cannot tell which goto_url values in the online menu are ad items. With no config provider set, ad groups (SSP or OMC entries) are probably not built as ad menu wraps. The menu manager should get its ad-source configuration from the app's URL routing setup when the app starts.

In App.initThirdPartySdks the app sets the DeviceIdentity context and then sets up analytics. It never gives MenuWrapManager an AdConfigProvider. The manager has a getter for configProvider, and I am adding a setter, so until someone sets it the provider is probably null or a default. The likely result is that ShareConfigProvider.buildMenuWraps cannot sort goto_urls like the "ad?type=1&pid=..." entry into TYPE_SSP items. I will let UrlRouter serve as the provider, since it already owns the app's URL and host knowledge. That is better than building a second config source inside the menu module, which would duplicate the routing data. I still need to check that UrlRouter really implements AdConfigProvider.

I set the provider right after the DeviceIdentity context and before analytics and the other SDKs start, so anything that builds menus early already has it. The test should check that a stored online menu gives an "ad" group of TYPE_SSP with pid P1 and that its second item is TYPE_OMC. It should also check that preloading sends the decoded SSP url.